Taking a photo from the call-back order screen to attach to an order breaks on newer Android versions. The activity hands the system camera a plain file:// location in a shared folder on external storage. Recent Android releases reject that kind of location, so the camera either refuses to start or cannot save the picture. The photo should be written to a place that belongs to the app and be offered to the camera in a form it accepts, so drivers can keep attaching photos.

Today onSubmitClick builds a File under InfoHelper.getCamerPath() plus "e6yundriverbeta", creates the folder with mkdirs if it is missing, stores the full path in filePath, and passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException. The shared directory also depends on external storage permissions. I plan to keep the filePath field, because onActivityResult reads it rather than the returned Intent, and only change where it points and how the camera reaches it. The path becomes InfoHelper.getImagePath(CallBackOrderActivity.this) + filename. EXTRA_OUTPUT is built by a new helper, InfoHelper.getImageFileUri, which goes through a FileProvider.

Putting that logic in InfoHelper lets other screens that open the camera reuse it. The helper also has to make sure the image directory exists, since this activity no longer calls mkdirs. The File and Uri imports are then unused and can go. Work outside this file: the manifest needs a provider declaration whose authority matches the helper, plus a paths XML that covers the image folder, and the camera app needs write permission on the Uri. A test should check that the Uri uses the content scheme and that the captured image appears at filePath after the activity returns.